In the test helpers that build proxy stubs for ScalarValue and Target, the map of canned method results is named with the single letter "a". That name says nothing and makes the helpers harder to read. Give it a descriptive name, with no change in behaviour.

The two static helpers, scalar and target, each fill a HashMap named "a" and pass it to proxy. In scalar, the key "getActualValue" maps to the given string. In target, every entry of the properties map goes in under the key "getProperty:" plus its name, and string values are first wrapped through scalar. The map is really a table of answers that the proxy returns for each method, so "a" hides what it is for. I will rename it to "answers" in both helpers.

The rename stays local to each method. Nothing outside them refers to these variables, and the keys, the instanceof String check and the proxy calls stay exactly as they are. No other code has to change, and no new test is needed. The existing tests that use scalar and target should still pass without any change, which confirms the rename left behaviour alone.